On the select-manual-rate-maps screen, tapping the page button crashes the app when the cover maps list has no rows. With an empty list the tap should be handled normally instead. An empty list is a reachable state, so the crash matters.

In the pageBtn click handler, visibleLastItem compares the list's getLastVisiblePosition with the adapter count minus one. With no rows the adapter count is 0, so the right side is -1. The last visible position is then probably -1 as well, which makes the check true. The second check then calls getChildAt(getChildCount() - 1), which is getChildAt(-1). That returns null, and calling getBottom on it throws. The existing comment already says this.

I plan to guard on getChildCount() == 0 inside the fully-shown condition and treat an empty list as "nothing left to scroll", so lastItemVisibleFlag becomes true. This is better than null-checking the child, because it states the real case directly. It also keeps the existing rule that the last row must be fully within getHeight when rows exist.

A test should check three things. Tapping the button on an empty list must not throw and must take the last-item-visible branch. A partly visible last row must still give false. A fully visible last row must give true.